The message detail screen's click handling no longer matches the rest of the app. Its back button should close the screen the way it does on other user-center pages. Consult messages should still offer their agree and transfer actions. Until it is fixed, the file won't compile against the current message DAO and shared title bar.

MessageDetailClickListener imports MessageDao from com.ralsadex.mhs.phone.db.message, but the DAO now lives directly in com.ralsadex.mhs.phone.db. It is a SQLiteOpenHelper that holds TYPE_CONSULT, TYPE_SERVICE, TYPE_ARCHIVE and the status constants. The listener also closes the screen only when the clicked view's id equals R.id.backbtn. The other user-center listeners, such as AccountClickListener, ChangePwdClickListener and ForgotPwdClickListener, are moving to R.id.title_bar_back. That is probably the id of the shared title bar's back view. Left alone, this class either fails to compile or never matches the back tap.

The fix is the same two-part update the sibling listeners get. I repoint the import and compare the clicked id against R.id.title_bar_back before finishing the detail activity. The vBtnOk branch and its TYPE_CONSULT check stay as they are. TransferResultCallback and MessageItemClickListener need the same import fix. The detail layout also still needs a look to make sure its back control carries title_bar_back. A test should check that tapping back finishes the activity and that OK on a consult message still starts the consult flow.